The three timer helpers inside ApplyCardPlayerListItem (Updater, EMUpdater and InjuryUpdater) each declare a nested Runnable class called R. That name tells a reader nothing about what the class does. In an Android view class it also looks like the generated resource class R, so a reader can easily take the field `r` or `new R(...)` for a resource reference. I'd like each nested runnable to have a name that says what it does, with no change in behaviour. The goal is to make the periodic UI-update code in this list item easier to read and maintain.

Each outer runnable in this file (Updater, EMUpdater, InjuryUpdater) holds a WeakReference to the list item and a field `r` of a private static nested class named R. Updater builds its R from the item. EMUpdater's R also carries an initValue. InjuryUpdater's R takes only the item. The Updater one keeps its own volatile Future. These nested classes are separate types under the same short name, and inside an Android widget the name R looks like the generated resource class. That clash is the readability problem. I don't expect it to cause a compile error, since nested-scope resolution picks the nested class here. Still, anyone using R.id or R.string inside those outer classes would find it shadowed, and readers stumble over it regardless.

I'll give each nested class a name that describes its job. In Updater it is UiHider, which I'm basing on the Log line and the context of hiding UI. The one in EMUpdater becomes EmTick and the one in InjuryUpdater becomes InjuryTick, because they are the per-tick workers of those updaters. I'll rename the constructors and the `new` expressions to match. I'm leaving the field name `r` alone to keep the change small. A broader restructuring, such as folding the inner runnables into their outer classes or removing the duplicated WeakReference, is tempting given how similar the three are. I'll hold off, because that would change how and when the weak reference is read, and this work is only meant to clarify names.

The main risk is missing a reference. Everything that builds or types these classes is private to the enclosing updater, so all uses should be inside each outer class. I still need to check that nothing else in the file refers to the nested R by a qualified name, such as Updater.R. Nothing is serialized or reflected on, so as far as I can tell the rename has no effect at runtime. The same naming cleanup is happening alongside elsewhere, for example a runnable in TeamManagement renamed to openManagerSelector.

There is no behaviour to test beyond compiling. Existing behaviour should stay the same. The EM countdown still starts from initValue, the injury indicator still updates, and the hide path still runs through its Future. A quick run of the card-apply list, checking that the timers still tick and hide as before, is enough to confirm it.